The shared Gson helper and the SDK's config accessors are exposed as getter-style functions (getGSon(), getFinAppConfig(), isAppletProcess()). Kotlin callers should read them as plain properties so the SDK's Kotlin API is consistent and idiomatic, with behaviour unchanged.

Right now logFinSdkInit serializes the FinAppConfig it receives with getGSon().toJson and logs it under FLogCommonTag.SDK_INIT. It does this only when FLog.isEnableLog is true and FLog.logLevel is at or below XLogLevel.LEVEL_INFO, because building the JSON costs work. The shared Gson in modules.common is becoming a property, gSon. ThemeModeUtil's uiConfig debug line needs the same edit, and its getThemeModeConfig also switches from FinAppEnv.getFinAppConfig() to FinAppEnv.finAppConfig. OrientationUtil moves to FinAppEnv.isAppletProcess and FinAppClient.finAppConfig as properties. I still need to check the remaining callers of these accessors across the project.

Here I only swap the import and the call site. The guard and its comment stay as they are, so serialization still happens only under the same condition. Java callers probably see the property through a getter, so they should not need changes. A test should check that the SDK_INIT line carries the config's JSON when logging is enabled at INFO or more verbose. It should also check that nothing is serialized or logged when logging is off or the level is above INFO.